The QR scan-points screen shows "Successfully added" even when the server returns an error status, which misleads users into thinking points were credited. The screen can also crash when an error response arrives without a body, both on the wallet/transaction response and on the progress-polling response. The success message should appear only for a real success, and empty error responses should be handled quietly instead of crashing.

Right now getResultCallback's onResponse dismisses the progress dialog and then always shows the "Successfully added" toast. Only onFailure, a transport failure, skips it, so a 4xx or 5xx still tells the user the points were added. The doc comment above it states this outright. Separately, the WalletModel callback reads the transaction id from response.body() right after dismissing the dialog, and the progress callback calls response.body().getCode() with no check. On an error status Retrofit leaves body() null, so both of these throw a NullPointerException. The existing comment on the progress callback admits that an error response with no body throws there.

I'll gate the toast on response.isSuccessful() and keep the debug println as it is. In the other two callbacks I'll return early when body() is null, after the dialog is dismissed, so the spinner never hangs. In the progress callback, returning early also means the polling ends there, and I'll update the comment to say so. I could show an error alert instead, but these callbacks have no error message to show, so a silent return is the smallest fix. Tests should cover these cases: a non-2xx Void response gives no toast, a 2xx response gives the toast, a null body in either callback does not crash and still dismisses the dialog, and a non-null body behaves as before.